The `forEachTag` method in `LocalTestingConfigParser` names its expected-tag parameter `str`. That name says nothing about what it holds, which makes the method, its comment, and the error-message construction harder to read. Give the parameter a descriptive name without changing any behavior.

`forEachTag` loops over parser events until the enclosing end tag. At each start tag (event type 2) it checks whether the tag name equals the expected name. If it matches, it calls `tagCallback.onTagMatched()`. If not, it throws an `XmlPullParserException` with the message "Expected '%s' tag but found '%s'." The expected name arrives as `str`, and that name also appears in the method comment. A reader has to work out from the comparison that `str` is a tag name.

I'll rename it to `tagName` in the signature, the `equals` check, the `String.format` arguments, and the comment. This is a purely local rename. The parameter isn't visible to callers of a Java method, so nothing elsewhere needs to change. The control flow and the message text stay exactly as they are. No new test is strictly needed. Any existing test that checks the mismatch message should still pass unchanged, which confirms the format arguments kept their order.